The submit, location and retry click listeners on the tell compose and edit screens pass the hosting activity to the keyboard-hiding and loading-dialog helpers through getLifecycleActivity(). That accessor can probably return no activity if the fragment is not attached when the click runs. A null then goes into those helpers and fails somewhere inside them, or fails quietly, far from the real cause. I want these listeners to insist on an attached activity, so that a detached fragment fails at once, clearly, at the call site. Behaviour on an attached fragment should not change.

In the edit listener the flow is as follows. If there is no data, a PLEASE_ADD_DATA toast appears. Otherwise the keyboard is hidden, and for a logged-in user a loading dialog is assigned to alertDialog. After that the listener either calls EditTellFragment.submitTell or sets isSharingNearby. It chooses between these based on isVideoCompressed for video and hasImageSelected for images, and it submits directly in the plain case. Every activity it passes to AnimUtils.hideKeyboard and AnimUtils.showLoadingDialog comes from getLifecycleActivity(). The name is unclear to me, but it probably returns a nullable activity. If so, a click that arrives while the fragment is detached hands null to the helpers, and alertDialog may end up holding a broken dialog or none at all.

I considered null-checking and returning early. I am not doing that because it would silently swallow a submit press and could leave isSharingNearby or a pending flag out of step with what the user saw. requireActivity() states the real contract, which is that these handlers only make sense on an attached fragment. If that contract breaks, it throws an IllegalStateException that points straight at the listener. The branching, the flags and the submitTell calls stay as they are. Only the activity argument changes. I am leaving the toast call on getLifecycleActivity(), because a toast is not the concern here.

The same substitution belongs in every sibling listener with this pattern, so the fix is consistent: the location and retry-location listeners, the add-new SubmitClickListener, and the Dobara submit, post and location-fetch listeners. LocationFetchClickListener also posts a delayed Runnable, and that still needs a look for the same issue. A test should check two things for each listener. On an attached fragment, it should pin down that the dialog is assigned and that submitTell or the pending flag follows exactly as before in each branch. On a detached fragment, it should assert an IllegalStateException instead of a null reaching AnimUtils.